Our view models use several names for the same two helpers from the base library. Some start a request with `launchRequest` and others with `launch`. Responses are unwrapped through `parseResponse`, `handleRequest` or `handleApiResponse`. The community comment detail model is one of the files still on the old pair. This mix makes the code harder to read and review, and blocks retiring the extra names. Every call site should use one name for starting a request and one for handling the response. Behaviour must not change: what lands in LiveData, in what order, and which callbacks fire.

Each public method in `CommunitySimpleDetailViewModel` has the same shape. It opens a `launchRequest` block and reads the sign from `CacheManager.getLastSign()` inside that block, so the value sent is the one stored when the request runs. It calls a `DataRepository` method and passes the result to `parseResponse` with a success lambda. That lambda either writes `it.data` into a MutableLiveData and then calls `successCall`, or only calls `successCall`. The comments in the file depend on that ordering. One also notes that the LiveData writes use `value` rather than `postValue`, so the success block has to run on the main thread.

The problem is not in this class alone. Elsewhere in the app the same two operations go by other names: `CommunitySimpleViewModel` already uses `launch` but still calls `parseResponse`, the collect-article and match-detail models use `handleRequest`, and the lottery model uses `handleApiResponse`. I am settling on `launch` and `handleResponse` across all of them. `launch` is already in use, and `handleResponse` says what the call does. I could pick one of the existing response names instead, but each of them appears in only part of the code, so none is a natural default. Whichever name I choose, every call site has to be touched.

For this file the change is a rename only. I replace the two imports and then rename the seven `launchRequest` blocks and the seven `parseResponse` calls. The lambdas, the sign lookup, the repository arguments and the ordering between LiveData writes and callbacks all stay as they are. I am trusting the base library's `launch` and `handleResponse` to behave the way the old pair did. That covers which dispatcher the success lambda runs on, how non-success codes are treated, and whether errors reach the view model's own error handling. I still need to read both definitions to confirm this. If `handleResponse` ran its success block off the main thread, the `.value` writes in the comment, page and detail methods would break.

One Kotlin detail needs checking. A bare `launch { }` inside a ViewModel subclass could resolve to a coroutine builder instead of the library extension if some `CoroutineScope` receiver were in scope. The explicit import should take precedence, and `CommunitySimpleViewModel` already calls it the same way. Still, I should confirm that this file compiles to the library's `launch`. Named arguments need the same care. The Betfair model passes `data`, `onSuccess` and `onFailure`, and those become `response`, `success` and `error`. This file uses only positional arguments and a trailing lambda, so it has no parameter names to adjust.

Other call sites follow the same pattern, including the league match, Betfair index, lottery, collect-article, match-detail and community list models, along with any other users of the old names. Once every caller has moved, I can decide whether the old names in the library are deprecated or removed. That decision is separate, and it should wait until a project-wide search shows no references are left.

The tests should fix the behaviour the rename must keep. With a fake repository returning a success response, `fetchCommunityCommentsList` should set `commentMainBeanLiveData` to the page data before `successCall` runs, and a second page should replace the first rather than add to it. `fetchCommunityCommentsLike` should deliver the data only through the callback. `fetchCommunityDelComment` should call a callback that takes no arguments. A failed response should leave the LiveData untouched and skip the callback. Each request should also read the sign at run time.